The live-chat floating action button has fallen out of step with the shared Salesforce messaging helpers. It still points at chat-lifecycle and local-broadcast helpers from a bare `salesforce` package and calls business-hours accessors in a form that no longer matches, so it is probably not building against them. The button needs to work again: a chat push delivered through Firebase should mark it unread, and tapping it should still open the chat or show the business-hours sheet.

The button imports `ChatLifecycleHandler` and `LocalBroadcastPushSource` from a bare `salesforce` package. The helpers the rest of this code uses live under `app.salesforce`, next to `BadgeView`, `NotificationPreferences` and `Refreshable`, as `BadgeNotificationListener` and `SalesForceLocalBroadcastHandler`. Renaming every use inside the class is one option, but that spreads the change across code whose behaviour should not move. Importing the `app.salesforce` types under the old local names keeps the class body as it is. The same drift shows in two calls. `businessHoursProvider.isNotificationReceived()` and `MessagingApiUseCase.getBusinessHoursWindow()` are called as methods, while both are probably Kotlin properties now, so I read `isNotificationReceived` and `businessHoursWindow` directly. The business-hours check keeps its logic: either a received notification or `LiveChatFabBadgeFeature` being enabled counts as active.

I still need to confirm that the aliased types offer the members the class calls on them. Other callers of the old accessors may need the same update. The test should cover the whole path. It inflates the live-chat button in `AlarmWebViewActivity` and asserts that the badge view exists and that `NotificationPreferences` starts with no notification received. It then hands `AlarmFirebaseMessagingService` a receive intent carrying a `conversation_id`, idles the main looper, and asserts that the flag is now set.